The offline map download cannot fill in the tile language ({locale} in a layer's URL) or find out where the user wants offline maps stored, because the main activity offers neither. Downloads should ask for tiles in the app's language and follow the storage setting.

Today MainActivity's companion reads several settings, such as googleTileServer, straight from the default SharedPreferences. It has nothing for the offline-map storage location, and the activity does not expose the language its texts are shown in. The download task, which now works with MapLayerItem's url, serverPart, title and locale, probably needs both values from its activity. I add a companion storageOption that reads "storageOption" the same way googleTileServer is read. The preference is stored as a string, so a missing or non-numeric value falls back to 0, which means the app's own storage. I also add an instance storageOption that simply returns the companion's value, and a languageCode that takes the language of the first configured locale.

The instance property lets code that only holds an Activity reference read the setting, while the companion keeps one place where the preference is parsed. A test should pin down that storageOption gives 0 for an absent value and for a non-numeric one, and 1 for "1". It should also check that languageCode gives "en" under an English configuration. FileUtils.getStorageFolder and the download task still need a look to confirm they call these properties.